Trace calls in OraUser, and across the home-user tooling, pass bare numbers like 4 and 16 as the trace level. A reader cannot tell what verbosity a message belongs to, and tuning or auditing trace output means guessing what each magic number means. Every trace call should state its level by a meaningful name, and the trace output and behaviour should stay the same.

In the OraUser constructor, every Debug.trace call passes the literal 4 as its level: the current home path, the bin path, getting the WinSecurityFactory, and getting the Oracle home when no user name is given. Nothing in the call site says what 4 means. The same holds in NodeConfig and HomeUserCmdUpdpwd, where 4 and 16 are scattered through the code. I want to use Debug's named level constants, TRACE_LEVEL_USER where 4 is used and TRACE_LEVEL_DEBUG where 16 is used. I could add a private constant in OraUser, but that would give each class its own copy. Putting the names on Debug keeps one source of truth.

This only works if TRACE_LEVEL_USER really equals 4 and TRACE_LEVEL_DEBUG really equals 16. I still need to check that in Debug, or add them there with those values, otherwise filtering changes silently. The message strings and their arguments stay exactly as they are. The other classes that call Debug.trace get the same treatment so that no bare 4 or 16 is left. A test should confirm the constant values and that a trace at the user level still appears under the same trace setting as before.